If someone leaves an activation while its code is still being validated, opening "Activate" from the settings should offer to continue it. The prompt does appear, but the user apparently has no button to accept it, so the interrupted activation cannot be resumed from there. Accepting should re-send validation with the stored code and show the result, including the error page when the server refuses. The test should cover this real settings entry path.

In ActivateTopFragment, both warning dialogs that offer to continue an interrupted activation are built with a positiveAction and a negativeAction, but the two flags before them are passed as false. Because the test expects a visible retry button on the continue dialog, those flags probably control whether the dialog's buttons are shown. If so, the actions are wired but cannot be reached. I'll pass true, true at both call sites so they behave alike, and I still need to check what the flags mean in MessageDialogFragment.

The existing test does not cover this. It stores an ACTIVATION_RESUME state and opens qrcode_readed_fragment directly, skipping the prompt altogether. I'd rather have the test follow the real path. First it stores ACTIVATION_LOADING with the code, the way the download tap does before validating. Then it opens licensesFragment and calls ActivateTopFragment.resumeActivation with the fragment manager, the current view and the host, which is what the settings row calls.

The test should then check the following. It waits for the dialog and checks that its message is the activation_continue string. It checks that error_dialog_retry_btn is visible and clicks it. It waits for error code 403 and for main_qrcode_ng to become visible. That lookup needs a null check first, because the view only exists once navigation has reached the QR result screen. Finally it asserts that the current destination is qrcode_readed_fragment, that APIManager.QRCode holds the stored code again, and that the error QR code keeps it for the later "already activated" check.